When a user opens the accessibility settings from the app's prompt and then comes back, the rounded corners do not restart. The app treats the settings screen as finished before the user has chosen anything. The screen's result should arrive when the user returns, so the corners restart at that point.

In RoundedCornerActivity the accessibility settings are opened with startActivityForResult and request code 101. The intent carries FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Because the target is launched into a new task, the system cancels the pending result right away, long before the user toggles anything. The code that handles request 101 and restarts the corners probably runs too early, or sees nothing useful. I am keeping only EXCLUDE_FROM_RECENTS so the settings screen opens inside our own task and the result comes back when the user returns. CLEAR_TASK has no meaning without NEW_TASK, so I am dropping it as well. I am adding a short comment so nobody adds NEW_TASK back.

The test should use getNextStartedActivityForResult and check the action, request code 101, and that the NEW_TASK bit is clear. It should then deliver RESULT_CANCELED and check that RoundedCornerService is started. A user who backs out without enabling anything returns RESULT_CANCELED, and the corners still need to restart in that case.